The global activity event handler still subscribes to TMessageEvent through the old MTRxBus. The rest of the app is moving to the shared TM SDK's RxBus, so events posted there never reach this handler. It should listen on the bus that publishers now use.

BaseActivityGlobalEventHandler builds its subscription in initDisposable. It calls MTRxBus.getDefault().toObservable(TMessageEvent::class.java) and handles each event only while it holds an activity reference. Otherwise the event is dropped. Neighbouring code is being updated for the same SDK migration: ContactMessageSubscriber now reads Friend from messageModel.param, and MailDetail moves to the components module. So MTRxBus is probably being retired or is no longer the bus producers post to. If this handler stays on it, it goes silent.

The fix is to import com.zennoza.tm.tminner.util2.RxBus and call RxBus.getInstance().toObservable with the same event class. The subscribe block, the activity null check and the disposal stay as they are. I still need to check whether every producer of TMessageEvent now posts to RxBus. A mismatch would silently lose events. I also need to check that RxBus emits with the same threading as before. A test should post a TMessageEvent on RxBus and assert that it is handled while an activity is attached and dropped when none is.